Robolectric UI tests for the Home screen and the main screen need to confirm prompts like "Select Session Type" and "End Session" and then tap their buttons. The test helper object has no way to find a dialog that is showing by its title text, so these flows cannot be driven.

The Backend test helper already has a `waitFor` that polls a condition and a `follow` that steps into the next started activity. It has nothing for dialogs. The app's inquiry dialogs probably have no stable ID to reach them from a test. The title text is what a test naturally knows, so I'll find a dialog by its title. I'll take Robolectric's `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing, has a window, and contains a `TextView` whose text exactly equals the title. To check for that, I walk the decor view recursively through each `ViewGroup`.

There are three edge cases. The first is a dialog that has been dismissed but is still in the shown list. The second is a dialog with no window yet. The third is several dialogs open at once, where the latest one should win.

A second helper will wrap this in `waitFor` with a readable message and return the dialog as non-null. That lets tests call `findViewById` on it directly. The new test files import it and press `inquiryDialog_button_yes` on the dialog it returns.